The size and width animators on View offer no way to run code when the animation begins, such as showing the view or resetting state. Callers need an optional start callback on the base animators. The overloads that take duration, start delay and interpolator must keep working exactly as they do today.

Today the timing overloads of sizeAnimator and widthAnimator build the base animator by calling sizeAnimator(targetWidth) or widthAnimator(targetWidth). They then apply duration, startDelay and interpolator on top, replacing the base defaults. I am giving the base animators an optional start callback with an empty default. Once I do, a bare one-argument call matches two functions: the base one and the timing overload, because every extra parameter of the timing overload also has a default. That call is probably ambiguous now, or worse, it could resolve back to the timing overload and recurse.

The smallest fix is to pass onStart = {} explicitly inside both timing overloads, so only the base function can match. Renaming the overloads or dropping their defaults would break existing callers, so I am avoiding both. Any other internal one-argument calls probably need the same check. Tests should confirm that each timing overload returns an animator with the duration, delay and interpolator it was given, without recursing. They should also confirm that a supplied start callback fires when the base animator starts.